The SSL server socket factory's createServerSocket overloads cast the OracleSSLServerSocketImpl they build to ServerSocket before returning it, even though the type already fits the return type. These redundant casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

Each of the three createServerSocket overloads builds an OracleSSLServerSocketImpl, calls setSSLSocketFactory(this) on it, and returns it through an explicit (ServerSocket) cast. OracleSSLServerSocketImpl extends SSLServerSocket, which is a ServerSocket, so the widening is implicit and the cast does nothing at runtime. I drop the cast and return serverSoc directly. The same cleanup applies across the SSL package: the socket factory's (Socket) casts, the (Socket) cast on the accepted socket, the (String[]) cast on clone(), the trust-manager interface casts, and the int cast inside the input stream's byte masking. All of these are probably redundant in the same way.

Nothing else in the factory changes. Construction arguments, the factory wiring, and the declared ServerSocket return types all stay as they are. The compiler is enough to check this. If the file still builds with the casts gone, the types really were compatible. No new test is needed beyond the existing ones still passing and each overload still returning a socket that has this factory attached.